From the device list, the options menu has no way to reach the account page or the help pages. A signed-in user cannot see or change their account details, such as their display name, or open help, without leaving the list. Both should open from that menu. Logging out from the account page should sign the user out of the app, just like the existing logout item.

Today `onOptionsItemSelected` in `MultiViewActivity` handles only the logout item. Everything else goes to the superclass. `onActivityResult` deals only with the login request (`REQUEST_CODE_LOGIN`, 7), where it may call `MyApplication.logout()` and clear `loggingOut`. I'm adding two menu branches. `R.id.menu_account` starts `AccountInfoSettingActivity` for a result, because the account page can log the user out and the list must react to that. `R.id.menu_help` just starts `HelpActivity`, since nothing needs to come back from help. Both items need to exist in the menu resource. That file and the two activities still need a check on my side.

The account page signals logout with result code 8, per the comment I'm attaching. I'll add a request code `REQUEST_CODE_ACCOUNT` = 8 and check for result 8 on that request only. That way a cancel, or a result from the login flow, can't trigger it. On a match I call the existing `logout()` rather than `MyApplication.logout()` directly, so the list's normal teardown runs. The result check compares against the literal 8. If the account page exposes a constant for that code, using it would be cleaner.

Tests should pin down three things. The menu item opens the account page showing the gateway's email and name. A rename reaches the gateway and gives the success toast. Logging out there returns to the login screen. A help-menu tap should land on `HelpActivity`.